When a merged (combined) message is forwarded, there is currently no way to say that the forward should skip the first part of the contained messages. Users who forward such a message need to begin from a chosen position in its list of inner messages rather than always from the first.

MergerElement today holds a title, a msgList of inner Message objects, a jsonMsgKey and a localJsonMsgKey, with plain getters and setters. Nothing on it records which of those inner messages a forward should begin from, so any forwarding logic can only treat the whole list. I want the element itself to carry an offset: an int field, documented as the index in the merged messages at which forwarding starts, with a getter and setter in the same style as the others.

I'm using a primitive int so it defaults to 0 and existing merged messages keep forwarding from the first entry without any migration. The field means nothing on its own, though. The forward path, and probably whatever serializes or copies this element, still needs a look so it honours the value. Those callers also have to handle an index past the end of msgList and a negative one, probably by clamping or falling back to 0. A test should check that the default is 0, that the setter round-trips, and that forwarding with a non-zero index drops the earlier entries.